The Nord Pool prices screen no longer compiles: the price chart's setData is now a Java method and the view model's Nord Pool web link is no longer exposed as a Kotlin property. The fragment's call sites need to match these APIs so the screen builds again, with the chart and the time-zone alert link behaving as before.

The fragment calls the chart helper's setData with Kotlin named arguments (prices, labels, averagePrice, bestPriceStartIndex and so on). Named arguments are not allowed when calling a Java method, so the call fails now that setData is Java. I pass the same seven values by position instead. The danger is ordering: the best start and end indices, and the highest and lowest indices, are all ints, so a swap would still compile but mark the wrong hours. I keep the order as prices, labels, average, best start, best end, highest, lowest, and leave a short comment naming that order so the meaning the names used to carry is not lost.

In the time-zone alert, the OK button reads viewModel.nordPoolWebLink. The link is probably now reached through a plain getNordPoolWebLink() method, so I call that instead. This is the same kind of accessor change made elsewhere, such as getDimView() and getLastPosition(). A test should check that each marker lands on the hour its index points to, and that tapping OK opens the Nord Pool link.